For layout type 7, MultiTypeBinding.getRoot() returns the wrong view. That layout keeps its root in the fourth field, yet getRoot() always casts the first field to ConstraintLayout. Callers that inflate type 7 and attach or inspect the root need the actual root view back.

Today getRoot() switches on this.type, and every case, plus the fallback after the switch, returns the first field (_root) cast to ConstraintLayout. So the result depends only on what the constructor put in first, and the method comment says as much. For type 7 that is wrong, because that layout's root lives in fourth. The caller gets a child instead of the root, or the cast fails if first is not a ConstraintLayout for that type. That view is probably not a ConstraintLayout, so I widen the return type to View, which is all the ViewBinding contract asks for. The alternative is to keep ConstraintLayout and cast fourth, but that would only move the type mismatch into the cast.

I add a case 7 that returns fourth. The other types keep their cast of _root, and I update the comment to match. Widening the return type can break callers that use getRoot() as a ConstraintLayout, so those call sites still need a look. A test should inflate a type 7 binding and check that getRoot() returns the same object as fourth. It should also check that another type still returns first.